The splash ad preloading passes native ad layouts as raw integers such as 2131558723 and 2131558721. It is unclear which layout each number means, and any change to resource IDs can silently break them. I want these calls to reference the intended layouts by name.

In loadSplashAds, the three AdLoader.preloadNative calls pass hard-coded integers as the layout argument. Two of them use 2131558723 and the middle one uses 2131558721. Literal resource IDs are fragile because aapt assigns them at build time. Adding or removing a layout can shift them, and then the preload inflates the wrong view or crashes. The intro screen preloads the same three slots with the same numbers, so both files should change together. There, 2131558723 maps to R.layout.native_intro and 2131558721 to R.layout.native_intro_alt. I'll use those same mappings here and import the app's R class.

I'm not changing ad unit IDs, conditions or call order, only the layout references. I could pull the numbers into named constants instead, but that keeps the fragility. The generated R fields are the correct fix. The other literal IDs in this file and elsewhere still need a look. A test should check that each preload slot inflates the expected layout.